The Hamrahi packages fragment no longer lines up with the shared pre-receipt flow and with its own Compose screens. The call that opens the pre-receipt, the way the logo and the receipt rows are handed over, and the parameter names used for the phone-number and package-list screens all follow an older shape. Other payment fragments are moving to one common form. This fragment should do the same, so that buying a package still shows a pre-receipt with the MCI logo, the amount, and the phone number and package name rows.

Right now `navigateToPreReceiptFragment` builds two `ReceiptDetail` rows using the named arguments `key` and `value`. It passes `this@HamrahiPackagesFragment` as the first argument to `navigateToPreReceipt`, gives the builder a bare `R.drawable.ic_mci_logo`, and hands over the mutable `details` list as-is. In the nav host it calls `EnterPhoneNumberScreen(navHostController = ...)` and `HamrahiPackagesScreen(onNavigateToPayment = ...)`. The shared pieces are probably changing together: `navigateToPreReceipt` as an extension that needs only the arguments, an icon wrapped in an icon-source type, details given as an `ArrayList`, and screen callbacks named `navigateToPayment`.

I write the `ReceiptDetail` arguments by position rather than picking a new name. Neighbouring fragments name these parameters differently (`key` in some places, `title` in others), so position is the one form that matches the constructor without guessing. The row order is the same as before: phone number first, then package name. I wrap the logo in `IconSource.DrawableResource` instead of passing a raw int. Wrapping `details` in `ArrayList(...)` makes a copy of the right type, so later changes to `details` do not reach the list that is passed. The screen parameters just get their new names. I still need to check that `EnterPhoneNumberScreen` really takes `navController`.

The main thing to confirm is that the fragment compiles again and that the pre-receipt receives the package payment request and the amount unchanged. A test should check that the two detail rows arrive in order and with the right labels and values. It should also check that the icon resolves to the MCI drawable, and that picking a package opens the pre-receipt with `PaymentRequest.PackagePayment` wrapping the same request.